While the tracking mode switches between showing and hiding the video container, the fragment's page has no signal that a transition is underway. Anything that depends on the page stage cannot react to it. The page stage should be marked for exactly the span of the mode-change animation, whether it shows or hides, so dependent behavior stays consistent.

Right now ModeChangeShowListener's onAnimationStart2 runs startCallback, then makes the video container visible with alpha 0. Its end path sets the container visible at full alpha and runs endCallback. ModeChangeHideListener's start path only runs startCallback, and its end path sets the container GONE at full alpha and runs endCallback. Neither one tells the fragment that a page-stage transition is in progress. I'll have both listeners call the fragment's onPageStageSet when the animation starts and onPageStageCleared when it ends. That keeps the lifecycle tied to the animator, so I don't have to guess timing from outside.

Order matters. I set the stage before startCallback runs, so the callback already sees it. I clear it only after endCallback and after the container's final visibility and alpha are applied. Any listener reacting to the clear then sees the finished state. I still need to check the cancel path: if the animation is cancelled and the end method is never reached, the stage may stay set. The fragment also needs the two accessors. Tests should check that set and clear are called once each, in that order relative to the callbacks, for both show and hide.